The equals methods in the invoice poll DTO's nested beans, and in similar classes such as PimSettings, pass `this` to canEqual with a redundant (Object) cast. It adds noise and draws cast warnings. Remove the cast and keep equality behaviour exactly as it is.

In InvoiceExtendBean and Invoice, equals checks the type with instanceof, casts the argument to the concrete type, and then calls other.canEqual((Object) this) so that a subclass can refuse equality and keep the relation symmetric. The comment in InvoiceExtendBean says the same. The cast is redundant: canEqual probably takes an Object parameter, so passing `this` picks the same overload without it. The cast only adds clutter and likely triggers warnings about redundant casts. The same pattern appears in PimSettings and probably in other classes too, so I'll tidy every occurrence the same way.

Before dropping the cast, I need to confirm that no class declares a canEqual overload with a narrower parameter type. If one did, removing the cast would quietly bind to that overload instead. The field comparisons and hashCode stay as they are. A test should check that equals stays symmetric and reflexive, and that it still treats nulls and differing fields correctly.